The HTML-building code for verification reports and viewer screens refers to colour and formatting snippets through a mix of names. Some are descriptive, like the primary and ok colour tags, and others are cryptic abbreviations like `ce`, `cok`, `cerr`, `cerre` and `br`. Within one statement you cannot tell what a fragment opens or closes without looking it up. I want every caller to use one clear, consistent naming scheme for these fragments. The rendered reports must look exactly as they do today, so the code is easier to read and maintain.

In this driver-card verifier, the certificate header is built by concatenating HTML fragments from `HtmlColors`. Today it uses `primaryColor`, `ce`, `cok`, `br`, `cerr` and `cerre`. Elsewhere the same kind of text is already built with `primaryColorTag`, `okColorTag` and `defaultColorEnd`, for example in the tacho verifier's success path. So the codebase reads as half-migrated. The short names hide what each fragment does. `ce` closes the default colour, `cerr`/`cerre` open and close the error colour, and `br` is a line break.

I will switch every reference to the descriptive set: `primaryColorTag`, `defaultColorEnd`, `okColorTag`, `errorColorTag`, `errorColorEnd` and `lineBreak`. The `secondaryLineEnd` fragment already follows the pattern and stays as it is, while `secondaryColor` becomes `secondaryColorTag`. I am not adding new helpers or wrapping the markup in a builder. The point is naming, and keeping the output byte-for-byte the same makes the change easy to trust. For that to hold, each new constant must hold the same string as the old one it replaces. `primaryColor` versus `primaryColorTag` in particular needs a check in `HtmlColors`, because both names are in use today.

The same rename has to reach every user. That includes the company-card verifier, the shared card verifier helpers `GetVerifyInformation` and `GetVerifyInformationNoHash`, the tacho verifier, and the tacho viewer activity, including its calibration and download-period text. Any other callers still need a search. Whether the old names can then be deleted from `HtmlColors` depends on that search coming back empty.

Behaviour is unchanged in the edge cases. The wrong-expiry-date warning is still appended only when `isWrongDate` is true, and the exception path still appends the message in the error colour. A useful test renders the reports for a valid card, a card with the expiry warning, and a failing file. It should assert the HTML strings are identical before and after.